When a patient's questionnaire result is looked up (the type "2" branch of selectPatQuestionResult), each question comes back with its answer but an empty option list. Callers then cannot show which choices the question offered, such as the "是" option, next to the recorded answer. The result should carry each question's options, as the task template defines them, alongside the answers.

Right now the type "2" branch takes the "script" entry from scriptInfoByCondition and passes it through DtoConversionUtils.sourceToTarget to SvyLibTemplateScriptVO. That copies the scalar fields of each question, probably by matching property names. The task-side VO keeps its options in getSvyTaskTemplateTargetoptions, while the lib VO expects svyLibTemplateTargetoptions. The names differ and the element types differ, so the options are never copied and the list stays empty. The loop that follows only fills in the script result for each question.

Renaming fields in either VO would ripple into other callers, so I keep the conversion local. I cast the script list to List<SvyTaskTemplateScriptVO>, convert it as before, and then walk both lists by index. For each question I convert its task options to SvyLibTemplateTargetoption and set them on the matching lib VO. This relies on sourceToTarget keeping order and length, which it probably does, but I should confirm. A question with no options should yield an empty list rather than fail, and that needs a check too. The test should save an answered question that has a "是" option, then assert that selectPatQuestionResult returns that option's content on the first question.